The vertical list divider for a RecyclerView takes an end inset, but that value is ignored, so dividers always run to the right edge. Callers who pass an end inset expect it to be applied, like the start inset already is, so dividers line up with the layout.

Today `verticalDivider` wraps the divider drawable in an `InsetDrawable`. All four sides go through `getDimensionOrDefault`, but only `insetStart` is passed from a parameter. The other three sides get null and fall back to 0. The comment states this outright, so the end inset is simply never used. `insetEnd` is probably already a parameter of the function, given how the signature reads, and callers set it today with no visible effect. The fix is to pass `insetEnd` through `getDimensionOrDefault` in the third constructor slot, which `InsetDrawable` treats as the right inset. The comment also needs updating so it no longer says only start comes from a parameter.

There is one edge case. `InsetDrawable`'s four-value constructor is left/top/right/bottom, so "start" and "end" here are really left and right, and in RTL layouts they probably won't flip. That mapping already holds for the start side, and I keep it consistent rather than redesigning it in this fix. A null `insetEnd` must still give 0. A test should check that a non-null `insetEnd` shows up as the divider's right inset, and that passing null leaves it at 0, as before.